The maintenance history detail screen still calls the report view model through its old generic names, fetchReport and resultData. Those names no longer match the view model's screen-specific API, so this screen is out of step with the other report screens. It needs to load and observe maintenance history data again.

Today the activity's loadData passes pageNumber, fromCalendar, toCalendar and the rest to viewModel.fetchReport. observeData watches viewModel.resultData, hides progress, and branches on Resource2.Success and the other states. The view model is moving from generic names to ones named for each screen. The acknowledgement and fence travel screens are getting the same treatment. So I'll call getMaintenanceHistoryDetail with the same arguments and observe maintenanceHistoryDetails. I'm only renaming the call sites. The paging arguments and the result handling stay as they are.

I could have kept a generic alias in the view model, but aligning with the per-screen names avoids two entry points for the same data. I still need to check that the view model declares both members with the expected parameter order and Resource2 type. A test should show that loadData triggers the fetch and that success and error both reach the observer and hide progress.